The self-attendance screen no longer compiles. Calendar days are built from a raw millisecond value, and today's attendance record is stored in a map that only takes non-null values while the record's type may be null. The screen should build again with the same behaviour: the same minimum calendar date and the same today-record handling.

In setMinimumCalendarDate I parse the "dd-MM-yyyy" string with DatetimeUtility.getDateFromString and pass its `.time` millis to CalendarDay.from. That long-based call probably no longer resolves, since other callers are switching to CalendarDay.from with a Date. getDateFromString already returns a Date, so passing it straight through is the simplest fix and needs no round trip through millis. In the today-record branch, staffAttendanceResponseDto is probably nullable now, while mAttendanceMap takes non-null values. I could widen the map's value type, but every reader of mAttendanceMap would then need null handling. Skipping the put when the DTO is null would silently drop today's dot. Asserting non-null keeps the map's type and current behaviour, but it will throw if the backend ever sends a null DTO. I still need to check whether that can happen.

A test should pin two things. First, shiftCreatedTime must equal the parsed calendar day for a given date string. Second, today's record must be added only when mAttendanceMap has no entry for strDate, so a record already in the map keeps precedence.